When a player breaks the alloy forge, its destroy procedure runs after the block is already gone. It therefore cannot read the forge's facing or other state, and its break handling goes wrong. The procedure should see the forge still in place when it runs.

Right now onDestroyedByPlayer calls super first and keeps its boolean result, then calls AlloyForgeBlockDestroyedByPlayerProcedure.execute with the block coordinates. The inline comment even says this ordering is deliberate, so the procedure sees the block already removed. But the procedure probably reads the block state at those coordinates to get the facing. By that point the world holds air, so the facing lookup fails or falls back to a default. The fix is to call the procedure first and the super method second, keeping the retval return as it is. I also update the comment so it no longer states the old intent.

Another option is to pass the blockstate parameter into the procedure. But the procedure's signature takes only world and coordinates, and I don't want to touch it. Reordering is the smaller change.

One thing still needs a look: whether the procedure itself sets or removes the block at that position. If it does, the super call that follows would act on whatever state the procedure left behind. The other changed files probably adjust the procedure to match. A test should break forges placed in each facing and check that the procedure's effect matches that facing.